The screen tests currently check behaviour but never check layout. A screen could end up with its top toolbar drawn over or below its first piece of content, for example the template name box or the comfy-max rule's name, and the tests would still pass. Each affected screen's test should confirm that the toolbar sits above the first content element, so that a layout regression gets caught.

In the AC features tests, the template naming flow opens TemplateNameFragment and goes straight to clearing and typing into edtTemplateName. The comfy-max editor test waits on ComfyMaxFragment and then checks the temperature popup. Neither test looks at where topAppBar sits relative to the content. The same gap exists in the other screen tests: edge and mini-split rename, display brightness, the touch lock, the widget help screen and the thermostat name screen. So I'm adding the same check everywhere, using SignedInHome.above with a descriptive message on all but the thermostat name screen, which uses toolbarAbove, right after each screen settles.

The naming screen needs an idle(300) before the check, because layout may not have finished when nameScreen() returns. The editor already idles for 1000 ms, so there I can assert directly. Comparing the toolbar against one real content view on each screen is a cheaper check than a full layout snapshot. It catches the toolbar overlapping or dropping below the content, which is the regression we care about.